The launcher's home pager misbehaves in several configurations. On some page layouts, pressing Back does not return to the home page. In minimal style, landing on home can start the all-apps background fade even though that style has no all-apps page. Opening all apps as a dialog detaches more than that one view from its parent. Pages that the pager rebuilds after being swiped far past come back empty or broken. The activity also never unregisters its app-list receivers when it is destroyed. Back should always lead home, and the pages should stay intact.

Today onBackPressed sends the pager to getCount() - 2. That assumes all apps is always the last page and home the one before it. It holds for news/home/all-apps, but not when all apps lives in a dialog. In that case minimal style probably leaves news and home as the two pages, and count minus two lands on the news page instead of home. Home's index really depends on whether the news page comes first in this pager. So I'll take index 0 when the news screen is disabled or when vpMainScreenSecondary exists, and 1 otherwise, matching how setupViewPager opens it. The page listener has the same blind spot: it treats position 1 of two pages as the all-apps page and starts the background fade. In minimal style that page is home, so the fade-in gets a !getMinimalStyle() guard.

When all apps is shown as a dialog, the code calls removeAllViews on the fragment view's parent. That strips any siblings as well, so I'll remove only the all-apps view. The pager adapter has a related fault. instantiateItem adds the fragment's view to a freshly inflated page without detaching it from the page it sat in before, and it never adds the item to the container. Once the pager drops a page and builds it again, addView fails or the page stays invisible. The adapter must detach the view first and call container.addView.

appListChangedReceiver and appListChangedReceiver2 are registered but never released, so onDestroy unregisters them. The call is wrapped in a try/catch because one of them may never have been registered. The widget host should keep listening: its id is shared with the activity that restart() starts, and that activity may already be listening.

Tests should pin down three things. Back from the news page lands on index 1, and ivBackground stays GONE there. A pager of fragment views still shows page 0 after swiping to the last page and back.